The promotion API interface, like its neighbours, marks its endpoints and parameters with annotations from a `jc` package whose names (`f_2`, `s_2`, `t_2`) say nothing about what they do. Reading the interface means guessing which is the HTTP verb, which is a path value and which is a query value. I want these interfaces to use the standard Retrofit annotations so the HTTP shape of each call is obvious. Every endpoint, path, query key and return type must stay as it is today.

`PromotionApi` has two suspend-style calls. `getPromotions` hits `/api/mobile/v2/promotion/` with ten optional filters. `getPromotion` hits `/api/mobile/v2/promotion/{promo_id}/` with one required id and returns a bare `Promotion`, not the `ApiResponse`/`Payload` wrapper. From how they are used, `f_2` acts as GET, `t_2` as a query parameter and `s_2` as a path parameter. The names themselves are unclear. The same pattern runs through `CouponApi`, `OfferApi`, `NewsApi` and `PreOrderApi`, where `o` looks like POST and `a_2` like a request body. I would rather switch to `retrofit2.http.GET`, `Path` and `Query` everywhere than keep the `jc` types and only document them, since the documentation would have to be kept in line with names that tell the reader nothing.

The swap has to keep every string exactly. That covers the leading slash in these paths, the missing one in `PreOrderApi`, and the separate `type` and `type__in` keys. The filters stay boxed `Integer`/`String` so that null ones are left out of the query. `promoId` stays a required `int`. The other API interfaces move in the same way. After that, whatever still uses the `jc` annotation types needs a look before they can go.

A test against a mock server should pin down the exact request path and query string for each method. It should also check that null filters produce no key at all, and that `{promo_id}` is filled in correctly.